When a user is connected and logged in, the stock news list does not load from the source meant for that state. For language settings 1 or 2 it should load the AAFN news feed. For other languages it should load the AAMM news list by category id. The user should then see the correct news for their session and language.

The paging logic in StockNewsListView picks a news source through an if/else chain. One branch calls requestNewsFeed with NewsCategoryCodes.AAMM under its language check. The final else falls back on its own language split. Nothing in the chain handles a connected, logged-in session, so those users drop into the final else. I still need to check what that else requests. To fix this I am adding a branch between the two, conditioned on ConnectionState.isConnected() and ConnectionState.isLoggedIn(). For languages 1 or 2 it calls requestNewsFeed with NewsCategoryCodes.AAFN[categoryIndex] and the tag "AAFN". For any other language it calls requestNewsList with NewsCategoryIds.AAMM[categoryIndex] and "AAMM". Placing it after the existing branch means that branch's condition still wins.

Users who are disconnected or not logged in still reach the unchanged final else. I should confirm that NewsCategoryCodes.AAFN and NewsCategoryIds.AAMM have an entry for every categoryIndex the view can produce, because a short array would throw. A test should cover a logged-in session under language 1, language 2 and another language, and check the method called, the category entry, the pageNo and the tag. It should also check that logged-out sessions behave as before.